Sharing a child's profile with the authorities does not work reliably on devices where storage access has not yet been granted. The send step probably needs to write to external storage, but the flow never asks for that permission, so it can stall or fail instead of reaching the preview. The flow should ask for storage access when needed and carry on to the preview once it is granted. Separately, the e-mail field on the share screen shows its hint twice, which looks broken. Only the e-mail hint should appear.

The test helper `sendTo` does four things in order. It types the address into `share_authorities_target_edit_text`, clicks `share_authorities_next`, and then waits for `ShareAuthoritiesPreviewFragment` to appear in `content_fragment` before clicking `share_authorities_now`. Once the activity asks for `WRITE_EXTERNAL_STORAGE` at the "next" step, Robolectric only records that request. Nothing answers it, so the wait for the preview would never finish. The helper therefore has to play the user's part.

I read `getLastRequestedPermission()` from the activity's shadow. If a request exists, I grant the requested permissions on the application shadow, so that any later `checkSelfPermission` agrees. Then I call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED`. I keep this conditional on the request being non-null rather than always faking a result. When the permission is already held, the activity probably does not ask at all, and calling the callback anyway would test a path the real device never takes. The result array has a single grant, which fits as long as the activity asks for one permission at a time. If it ever asks for more, this needs a second look.

The grant path must actually run in at least one test. Robolectric may treat the permission as granted by default, so in `aRefusedSendRaisesTheFailureNotification` I deny `WRITE_EXTERNAL_STORAGE` up front. That forces the request, and the helper then grants it, before the server refuses `alertAuthorities` and the failure notification is checked. That test starts from the shared profile's menu through `ViewProfileActivity`. This also covers the case where the share activity is opened from a different host and still handles the callback itself.

For the doubled hint, the code sets the e-mail hint itself, so the `TextInputLayout` in the layout must carry no hint of its own. In the test I reach the layout with `email.getParent().getParent()`, because `TextInputLayout` wraps its edit text in an inner frame, and I assert that its `getHint()` is null. I put this in `anInvalidEmailStopsTheStepWithItsError`, since that test already opens the activity and holds the field.

Beyond the tests, other parts probably need changes too. The share activity needs to request the permission on "next" and resume on a grant. The layout XML needs its hint attribute dropped, and the manifest likely needs the permission declared. A denial should probably leave the user on the form rather than crash, which deserves its own test later.